The generated binding classes, FragmentAddPhoneNumberPaymentBinding among them, get their default data binding component through an unclear reference, `androidx.databinding.g.a()`. This is probably not part of the library's public API. The convenience `inflate` and `bind` overloads should use the library's documented default component, so the classes read clearly and keep working with the data binding library.

In this class, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload each pass `androidx.databinding.g.a()` to a longer overload that takes an explicit component. The name is unclear and is probably not a stable public entry point, so these calls may not build against the library or may break on a library update. The public way to get the same value is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use that fully qualified form, matching the style already used here, so no import is needed. I'm keeping the delegation to the component-taking overloads as it is. Their signatures, annotations and `@Deprecated` markers stay the same, and so does what callers see.

The same call appears in the other binding classes, such as ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and ItemBrandsBinding. I'll change all of them together and search the project for any remaining `androidx.databinding.g` uses. A test should inflate and bind a few of these layouts with the default overloads and check that each returns a non-null binding for the right root view.